Tapping an audio note in WeldeVikAdapter should open it in the audio list screen's recorder. Today the adapter accepts any audio adapter callback but then assumes the callback is a NoteListFragment, so any other host fails at runtime instead of showing the note. The adapter should work with the audio list screen that actually hosts it, and should refuse a wrong host when it is built, not on tap.

Right now the adapter takes its callback as an AudioAdapterCallback from the events package. In showAudioNoteForNoteID it casts that callback to NoteListFragment, reads its recorder, and calls showAudioNote on it when the recorder is not null. The existing comment already warns that the cast throws unless the callback is a NoteListFragment. The declared type says one thing and the method needs another, so the compiler cannot stop a host that will crash. The screen that hosts this list is probably AudioListFragment, which has the recorder this method needs.

One option is to keep the interface and move a recorder accessor onto it. The simpler fix is to make the constructor parameter an AudioListFragment. That ties this adapter to that fragment, but the method already depends on one concrete fragment, so making the dependency visible is the honest choice. The cast left in the method then always succeeds and could be removed later. The null check on the recorder stays, so nothing is shown while the fragment has no recorder. The imports change to match: the fragment comes in, and the events callback and NoteListFragment go out. Every place that builds this adapter still needs a look to confirm it passes an AudioListFragment. Anything else this class calls on the old callback also needs checking to confirm the fragment provides it. A test should check that tapping a note with a recorder present calls showAudioNote with that note, and that nothing happens when the recorder is null.